The continuation class that carries suspended state for the view model's features loading still extends an unclear base type, overrides an unclearly named `k` method, refers to `AccountViewModel`, and returns an unclear `R5.a_2` marker. It should use standard Kotlin coroutine types and the renamed view model, in step with its sibling continuations, so the state package is readable and compiles against one consistent API.

`FeaturesStateContinuation` extends `S5.c_2` and holds an `AccountViewModel`. Its `k` method saves the resumed value in `result` and sets the top bit of `label`. It then calls the static `AccountViewModel.featuresState` with the repository and itself, throws that result away, and returns `R5.a_2.COROUTINE_SUSPENDED`. The sibling continuations for pushRules, partnerInfo, orderState and the others are moving to `ContinuationImpl` with `invokeSuspend` and a `GkViewModel` field. This class has to follow them, or its `super(continuation)` call and its override stop matching.

I'll base it on `ContinuationImpl`, rename the override to `invokeSuspend`, take a plain `Continuation` in the constructor, and return `CoroutineSingletons.COROUTINE_SUSPENDED`. The re-entry becomes an instance call, `repository.loadFeatures(null, this)`. That is the same pattern orderState and billingSource now use, rather than keeping a static helper around. Unlike the old static call, it passes an extra null argument, so I still need to check that `loadFeatures` expects that parameter in that position.

The method keeps ignoring the call's result and always reports suspension, as it does today. The header comment still names `k` and a static `featuresState`, so it needs updating too.

A test should check the following:
- the resumed value lands in `result`
- the top bit of `label` gets set
- the repository method is invoked with this continuation
- the return value is `COROUTINE_SUSPENDED`